The code base is full of explicit casts on values that are already typed by generics, such as `(FVPBase) iterator.next()` on an `Iterator<FVPBase>`. They add noise and trigger "unnecessary cast" warnings. The wanted result is that these redundant casts go away and behaviour stays exactly the same.

In `FVPIfGenerate`, both loops over `statements` already declare the iterator as `Iterator<FVPBase>`. Each loop still casts `iterator.next()` to `FVPBase` before the null check and the `continue`. The compiler already knows that type, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the loop's logic, the null skipping and the indentation handling untouched. The same pattern appears in many other classes, including the `FVPForGenerate` loop, `FVPModport`, `FVPLvalueConcat` and `FVPPackageDecl`. I plan to clean it up across the project in one pass rather than file by file.

The one thing to watch is that a cast is only removed where the static type already matches. Casts on raw `Iterator` uses, like the one in the `FVPCreateHierarchyOptimizer` assignment loop, must stay, or the code stops compiling. No new test is needed. The existing build and tests should still pass, and the redundant-cast warnings should be gone.